The main screen's activity has accumulated clutter that makes it harder to read and maintain. The coin-flip view is looked up twice, once into a local that hides the class field of the same name, so it is unclear which one the toss logic actually uses. An import is no longer needed, callback parameters have meaningless names like arg0, i and s, and the random toss result carries a pointless addition. Tidy this up so the code reads clearly and has a single obvious flipper reference. Coin tossing, reset, navigation and sound must behave exactly as they do today.

In onCreate the activity declares a local `final ViewFlipper flipper` from `findViewById(R.id.viewFlipper1)`. On the next lines it assigns the same lookup to `this.flipper`. Both point at the same view, but the local shadows the field. So any `flipper` reference inside the anonymous listeners created in onCreate binds to the local rather than the field. That is the confusing part: a reader has to work out which variable the toss code touches. The ViewFlipper import exists only for that local, because the field's type is declared elsewhere. Probably it is the ViewAnimator that is already imported.

My fix is to drop the local and keep one assignment to the field, written as plain `flipper = findViewById(...)` now that nothing shadows it. Every `flipper` use then resolves to the field. That includes the later `flipper.clearAnimation()` in the animation-end handler, which may not sit inside onCreate at all. The view is the same object, so behaviour is unchanged as long as nothing reassigns the field between onCreate and a toss, and I should confirm that. The other direction, keeping the local and deleting the field, does not work well. The field is probably read outside onCreate, and a final local cannot serve those other methods. With the local gone the ViewFlipper import is unused and can go. Before removing it I need to check that no other reference to ViewFlipper remains in the class, or the file will not compile.

The remaining edits are naming and noise. The `onClick` parameters named `arg0` become `v`. The `onAccuracyChanged(int arg0, int arg1)` parameters become `sensor` and `accuracy`, matching the old SensorListener meaning. In the listener passed earlier in the file, `onError(int i, String s)` becomes `onError(int code, String error)`. Renaming these only touches the parameter lists. None of the bodies use them: onAccuracyChanged is empty, the onError body is empty, and the click handlers visibly ignore their view argument, though I will glance at each body to be sure. The toss result `new Random().nextInt(2) + 0` becomes `new Random().nextInt(2)`. Adding zero does nothing, so the value is still 0 or 1, with 0 meaning heads as the comment says.

The edge case that matters is the shadowing removal. If some listener relied on capturing the local at the moment it was created, while the field was later pointed elsewhere, its behaviour would shift. The same id is assigned once here, so I expect no difference. The `isTossing` guard, the media player creation and the sensor registration are left exactly as they are.

Since this is meant to change no behaviour, the checks are that the project compiles with the import removed and that the flip animation still starts and clears on the same view. A toss should still land on one of two outcomes, and the image navigation arrows should still show and hide at the ends. A quick manual or instrumented run through toss, reset and navigation covers it.